Clicking a reward passes its adopted idea id to IdeaAdoptedActivity, but the code has to cast each list element to Reward because the adapter's reward list carries no element type. The list should be typed, so the cast and its import can go.

Right now RewardClickListener keeps the position captured at bind time. When the item is clicked, it looks that position up in adapter.rewards, casts the element to Reward and puts getIdeaAdoptedId() into the intent as "ideaAdoptedId". The cast is only there because rewards is probably declared as a raw or untyped list in the adapter. That means the compiler cannot check what goes into it, and a wrong element would only fail with a ClassCastException when someone clicks.

I'd rather fix the declaration than keep casting at each use. I'll declare the field in the adapter, and probably its constructor or setter, with a Reward element type. Then get(position) returns a Reward directly, and the Reward import in this listener is no longer needed. Other places that read or fill rewards still need a look for casts or mismatched types. The extra key and the position lookup at click time stay as they are. A test should check that clicking an item starts IdeaAdoptedActivity with the matching ideaAdoptedId.